When the user taps the clean button on the junk scan screen, the cleaning screen opens without knowing which junk paths were checked. It reads a "SELECTED_JUNK_PATH" list from its intent, but the scan screen never supplies one, so the cleaning step probably gets nothing to work on and the user's selection is lost. The checked paths should reach the cleaning screen along with the total size. Separately, the shared singleton formerly called DeviceOptimizer is now EventReporter, and this screen's calls must use the new name.

Today QfqJunkActivity builds the intent for QfqCleanRomActivity by copying every incoming extra with putExtras(getIntent()) and then setting TOTAL_JUNK_FILE_SIZE. QfqCleanRomActivity reads REWARD_COIN and a string list under SELECTED_JUNK_PATH and passes that list to requestScan. Nothing in the junk screen ever writes SELECTED_JUNK_PATH, so unless the launching intent happened to carry it, the cleaner receives null. The screen already holds the checked paths in items, which is probably an ArrayList<String> built from the user's selection. I will put it into the intent under the key the reader expects.

I add the list after the size, and after the bulk copy of extras. Putting it after putExtras matters: any stale SELECTED_JUNK_PATH on the incoming intent gets overwritten by the real selection. The alternative is a shared holder or singleton state. But the activity already communicates through extras, and the reader is already written for an extra. That makes the extra the smallest fix. I also update the comment so it says the checked paths are passed on. An empty selection still needs a look. I need to check whether the click path can reach this point with an empty or null items, and how requestScan copes with either.

The other part is mechanical. The project-wide singleton is now EventReporter, and the two loadRewardAd calls plus the import here must follow. One call is the direct start, the other runs after the storage permissions are granted. The receiver, the boost and scan activities, the clean activity and the scanner tasks are updated in the same way. A test should start the clean flow with a known selection and assert that the launched intent carries that exact list under SELECTED_JUNK_PATH, with TOTAL_JUNK_FILE_SIZE still present. It should also confirm that a conflicting incoming value is overridden.